Sharing members are still identified by a `userId` field, although a member isn't necessarily tied to one user account. The identifier should be named for what it is, a member id. Call sites, including the preview data in the partner-choice question UI, should build members that way.

The previews for the owner question UI build `SharingMember` values with the `userId` named argument: `previewAlice`, and the "mum" and "tom" entries in `OwnerQuestionSeveralPartnersPreview`. The field is being renamed to `memberId` in `SharingMember`, so these calls will stop compiling. That is because Kotlin named arguments are tied to the parameter name. I could switch to positional arguments, but that would hide which string is the id. Keeping named arguments and changing the name to `memberId` keeps the previews easy to read and in line with the model.

Other code that reads `.userId` on a member, or constructs one with the old name, probably needs the same rename. It is worth searching the whole project for `userId` used on `SharingMember`. Serialized or persisted forms may also depend on the old field name and need checking. The rename should change no behaviour. A test should confirm that members built with `memberId` keep their id, display name and emoji. It should also confirm that choosing a partner still matches on that id.